The PDF delivery-note ("SURAT JALAN") screens style their iText paragraphs and cells through single-letter calls such as C, A, z, x, y, w, B and i. Nobody can tell from reading them what they do, and they probably do not match the method names the iText layout library actually exposes, so the code is hard to maintain and may not build against the library. I want these screens to use the library's named styling methods, with every title, header, recipient line, table header and note looking exactly as it does now.

Right now the document-building code in this activity creates iText `Paragraph` and `Cell` objects and styles them with calls like `paragraph.C(CENTER)`, `paragraph.A(20)`, `paragraph.z(black)`, `paragraph.x()`, `paragraphDate.y()`, `cellNo.w(gold)`, `cellNote0.B()` and `cellEmpty1.i(9, null)`. These names say nothing about what they do. They probably don't line up with iText's public layout API either, which is a likely reason the screens are fragile to build. The sibling activities DalviLixHasil18, 20 and 27 build the same delivery-note layout with the same calls, so they have the same problem.

I can work out what each call means from its argument and where it sits. `C` always takes a `TextAlignment` value, so it is `setTextAlignment`. `A` takes 20 for the company title and 12 for the label and recipient lines, so it is `setFontSize`. `z` takes a color, so it is `setFontColor`. `w(gold)` on the table header cell is `setBackgroundColor`. The no-argument `x()` shows up wherever heading text should be bold, so it is `setBold`. `B()` next to it on the note cell is `setItalic`. `y()` sits on the "SURAT JALAN" paragraph and on the note cell and takes no argument, so it maps to `setBorder(Border.NO_BORDER)`. That call needs the `Border` import from `com.itextpdf.layout.borders`. `i(9, null)` on the blank-cell helpers is the generic `setProperty(9, null)`.

I'm doing a straight one-to-one rename and nothing more. I won't restructure the calls into fluent chains or fold them into a helper such as `WorkUtils.addStyledElement`, which this file already uses for other header cells. Keeping one call per statement in the same order makes it easy to check each line against its replacement and keeps the rendered output unchanged. The bare property id 9 stays numeric for the same reason. Swapping it for a named constant would be nicer, but I'd want to confirm which property it is first. `ColorConstants.a` and `ColorConstants.b` are also unclear names that still need a look. They are field references rather than these styling calls, though, so I'm leaving them for now.

There are a few edge cases to keep in mind. Setting bold, italic or no-border on a `Cell` rather than a `Paragraph` still applies through the cell, so the note cell should render exactly as before. Call order doesn't matter, because each setter writes an independent property. That covers the recipient paragraphs, where bold and color are set in the opposite order from the title. The empty-text paragraphs, such as the period date built with `UiHelper.createWithSize`, still get their alignment set, which has no visible effect but also does no harm.

The same substitutions, including the `Border` import, have to go into DalviLixHasil18, 20 and 27 and into any other result activity that uses this pattern. Afterwards I should search the package for leftover single-letter calls on `Paragraph` and `Cell`.

A test should generate a PDF from one of these screens and check the following. The company name is centered, bold and size 20. "SURAT JALAN" is centered, bold, size 12 and has no border. The recipient line is left-aligned, bold and size 12. The "No." header cell has the gold background with centered text. The note cell is bold, italic and borderless. At minimum the project must compile against the iText layout library, and a before-and-after visual comparison of a generated note should show no difference.